Every screen fragment wires up the shared header by hand: the back arrow, the menu button that opens the drawer, and the title font. This identical block is copied across many fragments, including the obligations tutorial screen, so changing header behaviour means editing each copy. Header setup should live in one place on the hosting activity, and every screen should keep behaving exactly as it does now.

In the obligations fragment, initViews builds one click listener, fermer, that calls activity.back(true). It attaches that listener to both backImageView and the fermerTextView close button. It also opens the drawer from btnMenuImageView with activity.drawerLayout.openDrawer(activity.menuLayout) and gives titreTextView the Lato regular typeface. The other fragments repeat the same back/menu/title wiring almost line for line. I am moving it into a single activity.initHeader(getView()) call and using that call in each of them. I expect the shared method to do the same three things. I should check that its back action is still back(true), because that is what every copy uses today.

Once the header goes through the activity, fermer has only one user left, the close button. So I attach an inline listener that calls activity.back(true) directly to fermerTextView, keeping its Lato bold typeface. The ImageView import is then unused here and goes away. The ViewPager setup stays as it is. A test should check that on this screen, both the header back arrow and the close text pop back, that the menu icon opens the drawer, and that the title keeps its regular font.